When the device is offline and nothing is stored yet, opening the New trip form can freeze the app, because the cities lookup waits forever for a load that has already failed. The trip types and genders behave differently but also badly: a failed load is recorded as a success, so the lists stay empty even after the connection comes back. The form should open, with empty lists, when these lookups cannot be fetched, and the next time they are needed online they should load properly. This should hold for cities and for types.

Right now the city loader sets cityLoaded only on success inside doInBackground. The one place that clears cityLoading and forces cityLoaded to true is onPostExecute, which runs on the UI thread. getAllCities spins on !cityLoaded. If the load fails and getAllCities is spinning on the main thread, nothing can ever set cityLoaded: the background path skipped it, and onPostExecute is queued behind the busy main thread. That is the hang. The type loader has the opposite problem. It sets typeLoading to false and typeLoaded to true after the try block no matter what happened, and onPostExecute does the same. So a failed parse looks identical to a good one, waitTypeLoad never starts another load, and getAllTypes and getAllGenders keep returning empty arrays.

I want "finished" and "succeeded" to be two separate facts. The loaded flags should mean success and nothing else. The loading flags should mean a load is in flight, and they have to be cleared from the background thread on every outcome so that a spinning caller is released. The getters will then spin on cityLoading and typeLoading instead of the loaded flags. After a failure the loaded flag is still false, and the existing rule in waitCityLoad and waitTypeLoad, which starts a load when neither flag is set, gives me a retry for free. I could have kept spinning on the loaded flag and added a timeout. But that turns a real failure into an arbitrary wait and still leaves the failure marked as loaded.

For cities I clear cityLoading in the catch block and stop onPostExecute from setting cityLoaded. For types I move typeLoaded = true to the end of the try block, keep the unconditional typeLoading = false, and drop typeLoaded from onPostExecute. Both loading flags become volatile, because the getters now busy-wait on them from another thread and would otherwise never be sure to see the write. I also need to update the comments on waitCityLoad and getAllProfessions that tell callers which flag to spin on. Before relying on this I need to confirm two things. First, that waitCityLoad and waitTypeLoad set the loading flag synchronously before returning, since otherwise the spin could fall straight through. Second, that the successful city path also clears cityLoading off the UI thread, since otherwise a main-thread caller would still wait on onPostExecute.

One edge case: if a getter is called while nothing is loading and the data has already loaded, the spin exits at once, which is correct. After a failure it returns whatever partial data the cache holds, probably nothing. That is the empty-list outcome I want. getAllProfessions does not spin at all, and I leave it that way.

The test should go offline with nothing stored. It should put a slow job ahead on the serial executor so the loads are still pending when New trip is tapped, and use a watchdog thread that frees the flags and records a hang if the form does not appear. It should then assert that the form opened with an empty type spinner. After going back online and reopening the form, it should see the full set of types and a working city lookup in My trips, which proves the failed loads were not kept as loaded.